The tests still assume that soldiers trained in a fief become the general's army by themselves. Trained soldiers now stay as the fief's idle troops until the general's soldier tab hands them over. The general-page fill-up test needs to follow that flow, so it checks real behaviour and not a side effect that no longer happens.

Today the fill-up test trains three soldiers, hires a general and logs in again, counting on the base info to bring the general's army in SlotTable. It then runs popup_fillup and expects the army's extra to be 3. Under the new rule the fresh login probably brings no army, because the three stay in the fief's idle troops, shown by findEffectValue(fief, 1). So that re-login no longer sets up what the test needs. I'll use the shared soldier-tab helper from ExpeditionJobsTest, as the other job tests now do, to give the general one soldier first. That helper waits until the army's extra matches and no tip shows, then returns to scene 9.

Giving one soldier first is better than giving none. Fill-up then has to add the two idle troops left to an army that already has some, which tests the top-up path. I'll check that command can still open the general's popup from scene 9. The test should pin that, after fill-up, the tip is gone, the fief's idle troops are 0 and the army's extra is 3.